NatureSkinTest builds a VIP user-info event by hand: a DevicesUserInfo with vip set to 1 and a VIP doc, wrapped in a UserInfoEvent. MineTest does the same thing. The two tests should build the "backend answers with a VIP user" event the same way, in one place, so that if the event's shape changes, only one spot needs to be updated.

Right now NatureSkinTest's VIP test hosts MineFragment, detaches it and re-attaches it. It then creates a DevicesUserInfo, calls setVip(1) and setVipDoc("VIP until May"), puts that in a UserInfoEvent and posts it on EventBus. Finally it checks that tvVipInfo shows "VIP until May". MineTest has the same five event-building lines for its own detach/attach test. To do this, NatureSkinTest imports DevicesUserInfo and the UserInfoEvent from the unnamed package, only for this purpose. The duplication is the problem: the event is really MineFragment's concern, so the builder belongs with MineTest.

I'm adding a public static helper in MineTest, vipEvent(String vipDoc), that returns the ready-made event. MineTest's own test calls it and then posts the same event twice. NatureSkinTest posts vipEvent("VIP until May") directly, so its DevicesUserInfo and UserInfoEvent imports go away and an import of MineTest replaces them. I'm keeping the helper in MineTest rather than in a separate utility class because only these two tests use it.

The assertions stay as they are. Both tests still check the exact doc text in tvVipInfo, so the helper must pass vipDoc through unchanged, and setVip(1) must still mark the user as VIP. The checks are still against the same "VIP until May" string.